The short video screen has almost no test coverage beyond copying the played link. Nothing checks what its download button does: the confirmation dialog, its copy, open-externally and download choices, the queued download, or the snackbar that should lead to the downloads screen. Nothing checks that Back in fullscreen first leaves fullscreen instead of closing the screen. Both paths touch the clipboard, other activities, storage and the download library, so they can break without anyone noticing. I want tests that pin down how these paths behave today, without leaking state into other tests.

Today the short video tests start the activity against a MockWebServer and run a DispatchRunnable with the server URL plus one extra character produced by ShortVideoCallback.decode. They wait until binding.linear becomes visible and then check that button1 copies the played link to the clipboard. That test builds the link, the marker and the clipboard lookup inline. The new download test needs the same setup, so I'm moving it into a play helper that returns the probed link, a copied helper that reads the primary clip, and a MARK constant. The existing test keeps its assertions and just gets shorter.

For the download dialog, button2 reads its message from FirstActivity.config under an entry whose key and inner field name come from ShortVideoCallback.decode. I'm not reading those values. The test puts a map with "Save?" under that key and checks that the dialog's message view shows it. FirstActivity.config is static, so tearDown must remove the entry again, or other tests would see a dialog configured by this one. The dialog's buttons show what happens to the link. Neutral should copy the same value button1 copies: a fixed prefix plus the link with MARK stripped. Negative starts an activity, and according to the test comment its prefix and cut character come out empty, so the data string is expected to equal the raw link, marker included. I'd rather pin that down as the current behaviour than guess at another.

Positive is the hard one. It goes through the storage permission and folder checks before queuing an Aria download. In Robolectric, adding an external dir with ShadowEnvironment makes all-files access count as granted. The folder the start screen normally creates also has to exist, so I create it under StoragePaths.getRootPath with the app name. The rest of that path comes from decode, and I use those strings as they are. Aria must be initialised with the application first. After the click, Aria.download(a).getFirstDownloadEntity should find an entity for the played link. After idling the looper, the snackbar's action should start DownActivity.

Aria keeps its task list beyond a single test, so the test removes all tasks and waits until getTotalTaskList is empty. Otherwise later tests, including the music and images tests that use Aria the same way, would start with stray entries. The wait uses the existing waitFor helper because removal may finish off the main thread.

For Back, I call startFullScreen on binding.videoview and then onBackPressed. The first press should leave fullscreen, and the activity should not be finishing. A second press should finish it. This guards against onBackPressed ever forwarding straight to the default back behaviour while the player is fullscreen. It needs no server or config, just start().

New imports cover this: assertFalse, DialogInterface, TextView, AppCompat's AlertDialog, Aria, File, Collections, ShadowDialog, ShadowEnvironment and StoragePaths. The tests should pin down the config-driven dialog message and the differing values for copy versus open-externally, with and without the marker. They should also cover the queued entity keyed by the played link, the snackbar target, and the two-step back behaviour. I keep the cleanup of static config and Aria tasks inside this file so the tests can run in any order.